The item-removal procedures, such as the nuke button's right-click handler, build their ItemStack with a redundant cast to ItemLike on an item fetched from the registry. The cast and its now-pointless import add noise. This is a cleanup: remove both with no change in behaviour.

Right now NukebuttonRightclickedProcedure makes the stack to remove by casting PeterswarfareModItems.NUKEBUTTON.get() to ItemLike and passing it to the ItemStack constructor. The cast is probably redundant, since a registered item already satisfies ItemLike, so the constructor takes it directly. The ItemLike import exists only for that cast. I'm dropping both. The clearing call stays as it is: its predicate compares m_41720_() values, the count stays at 1, and it still passes the inventory menu's craft slots. Behaviour should be identical.

PersonalredeploydroneRightclickedProcedure follows the same pattern. It also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, which can go along with its import. Other procedures built from this template probably carry the same casts and still need checking. No new test is needed beyond confirming that everything compiles and that right-clicking still consumes exactly one nuke button.